The address repository is hard to follow and maintain. It logs through a helper whose name, f_2.a, says nothing about what it does. Its consignee update request goes through a builder called modifyConsignee, which probably is not the name the request helpers use. Other repositories in the app are being moved to the real, readable library names, and this one should match them. Logging output and update behaviour should stay the same. Address insert, update and list should keep working as they do today.

Right now this repository imports com.e.a.f_2. After it parses an insert, modify or list reply, it calls f_2.a((Object) (... + response.toString())) to log the parsed response. What that helper is, is unclear from its name. The same pattern in the app repository is being switched to the orhanobut Logger.d call, so f_2.a is almost certainly the same logging call. I'll switch to Logger.d and keep the (Object) cast. The cast probably picks the single-object overload rather than the format-string one, so logging a response whose text holds a percent sign can't break. The message strings stay exactly as they are, so the logs read the same.

The modify path builds its request inside a FlowableOnSubscribe and emits ConsigneeRequests.modifyConsignee(userId, consignee.id, consignee.name, ...). The request helper should be called as updateConsigneeById. I still need to check that its parameter list has the same order as the arguments passed here. The comment in that block stresses that the arguments are positional. A silent swap of two same-typed fields, such as id and userId, would compile and send a wrong update. That comment also still names modifyConsignee, so it is worth refreshing.

Nothing else in the parse methods should move. Each still builds its response object with fromProtobuf, and parse failures still come out as InvalidProtocolBufferException. Any other files that still use f_2.a need the same swap. A test should check that an address update emits a request carrying the right user id, consignee id and name in the right slots. It should also check that the insert, modify and list parsers return the same data after the logging change.